Every instance of this info view starts a background timer thread as soon as it is constructed, even if no info is ever shown. After a detach the cancelled timer stays referenced until it is next needed. The view should only hold a timer thread while it has a hide pending or has shown info since it was attached. A detached view should hold none, so screens that are gone do not leave threads behind.

Right now `timer` is created as a field initializer, so constructing the view spins up a `Timer` thread whether `showInfo` is ever called or not. `onDetachedFromWindow` cancels it and sets `timerCancelled`, and `showInfo` checks that flag to make a replacement. So the flag and the reference carry the same information twice, and a cancelled `Timer` object lingers on the view. There is also a lock mismatch. `showInfo` and `onDetachedFromWindow` lock on the view, but `HideInfoTask.run` locks on `infoView.timer`. That is a different monitor, and it can change when the timer is replaced. I want to make `timer` a private nullable field, create it lazily inside the synchronized block in `showInfo`, and null it on detach. Then nullness alone says whether a live timer exists, and the flag goes away. The task then locks on the view like the other two paths do.

Dropping the `internal` accessor means I need to check whether anything in the module, probably tests, reads `timer`. The existing `cancelTask` handling stays as it is, including making a fresh `HideInfoTask` each time. Tests should pin three things. A freshly constructed view has no timer. Calling `showInfo` after a detach schedules again without throwing on a cancelled timer. Detaching before any `showInfo` does not fail.